Helpers.getNavExps returns wrong results once it has been called more than once. Each call's result also holds every NavExp found by earlier calls, even ones from unrelated expressions, so callers see stale navigation expressions. Each call should return only the NavExp subexpressions of the expression it is given, in order, without the results of one call carrying over into the next.

Right now getNavExps writes into a static LinkedList field named list that lives on Helpers and is never cleared. The recursive calls for BoolExp operands and IfExp condition, then and else branches ignore their return values and rely on adding to that shared list. A NavExp is appended when reached, and the same growing list is returned. The shared accumulator is what makes results pile up across calls. Clearing it at the start would break recursion, because inner calls would wipe what outer calls had gathered. It would also leave hidden state on the class.

So I drop the static field and make each call build its own local list. It adds the results of the recursive calls with addAll, and adds itself when it is a NavExp. Order stays depth-first: first operand before second, and condition, then, else. Null children and other types still yield an empty list. I should check that callers don't depend on the old shared list. A test should build a BoolExp with two NavExp operands and expect exactly those two, in order. A second call on an unrelated NavExp should return only that one.